Calling init again while a recording is active can leave the earlier volume-polling thread running next to the new one, so callbacks arrive twice. Also, when stopping the recorder fails, the recorder is never released. Only the current recording should poll, and the recorder should always be freed.

Right now init calls stopRecord, and the comment assumes that clearing isRecord ends the old SoundThread loop, whose only exit check is isRecord. That is a race. init probably sets isRecord back to true soon after, and if the old thread has not checked the flag in the gap, it sees true again and keeps polling, now reading the new instance. I will tie the loop to thread identity by also requiring mSoundThread == this, and correct the comment to match. Because init replaces mSoundThread, any older loop exits on its next check however isRecord flips. I still need to check whether mSoundThread is visible across threads, for example whether it is volatile.

In stopRecord, the catch branch sets instance to null without releasing it, so an exception from stop leaks the native recorder. I will call release there first. If release also throws, that exception is no longer caught, so I should look at that path. A test should re-init during a recording, confirm that only one loop delivers volume callbacks, and force stop to fail to check that release is still called.